The settings screen uses several identifiers that read like leftovers and say nothing about their purpose. The static dialog listener is called dialogListener2, though there is no first one. The populateSections parameter is settingSections2. The image that marks whether the user has a loyalty ID is levelImage1. Similar "2"-suffixed names appear in the reward details and information screens. A reader has to trace each one to learn what it holds, which slows review and invites mistakes. Please give these fields, parameters and locals names that describe their role, with no change in behaviour.

At present MySettingScreen keeps a static DialogListener named dialogListener2. onCreate assigns it before anything can raise a dialog, and showMessageDialog passes it to the AlertDialogHelper. populateSections takes its list as settingSections2, checks it for null or empty, and loops over it to build header and item views. Inside the item loop, a local ImageView fetched from R.id.image1 is called levelImage1. It is only made VISIBLE on the row where i == 1 and hasLoyaltyId is true. Every other case sets it INVISIBLE, which, as the comment says, keeps the row the same width either way. None of these names explain that role, and the numeric suffixes suggest a sibling variable that does not exist.

The fix is a pure rename, keeping each name's type and scope. dialogListener2 becomes dialogListener, the parameter becomes sections, and the image becomes loyaltyIdIndicator, because that is its real meaning here. I could have pulled the visibility logic into a helper or simplified the nested if/else. But the request is readability without behaviour change, so I am leaving the control flow exactly as it is. That includes the awkward unbraced else and the comment about the two static fields being set early. I am not touching the rewardSimpleGroup and rewardListItem names either, to keep the change small.

Scope matters for safety. dialogListener2 is private static, so only this class refers to it. Before renaming I need to confirm that nothing inside MySettingScreen already declares a field or local named dialogListener, or the new name would shadow or clash with it. A superclass field with that name would be hidden by the private static one, which probably doesn't matter, but NavDrawerBaseActivity still needs a look. The parameter and local rename are confined to populateSections. The same cleanup applies in MyRewardsDetailsScreen, where progressLayout2 becomes progressLayout in its field, in reloadSidebar, and in showProgress/hideProgress. It also applies in InformationScreen, where the public static dialogHelper2 becomes infoDialogHelper. That one is public, so I must search the project for outside references before renaming it.

No behaviour should shift, so a test should confirm the invariants. showMessageDialog still shows an OK dialog using this activity as listener. The loyalty indicator is visible only on the i == 1 row when hasLoyaltyId is set, and invisible otherwise. A null or empty sections list adds no rows. In the other screens, the progress toggle and the info-not-available dismissal should keep working. A clean compile across the project is the main check.